The bridge that forwards the host view's editor state to the system input method manager implements its own callback interface. That interface uses odd method names like restartInput2 and updateSelection2. It also relies on a hand-rolled pair of helpers, chosen by SDK level, for starting and stopping input. Compose text input cannot use this bridge as its input method manager, and the per-version helpers are duplicated code that we have to maintain. The bridge should instead plug straight into Compose as its input method manager. Showing and hiding the soft keyboard should work correctly both below API 30 and from API 30 on.

Today InputMethodBridge implements InputMethodCallbacks. It forwards updateExtractedText2, updateSelection2 and restartInput2 directly to the lazily created InputMethodManager. Its onStartInput and onStopInput go through versionAdapter, which is typed as TreatmentCodeAdapter. That adapter is built once as RippleNode(hostView) when Build.VERSION.SDK_INT >= 30 and as CaseCellReference(hostView) otherwise. What those two classes do is unclear from their names. The SDK branch only exists to switch keyboard handling at API 30, and androidx.core's SoftwareKeyboardControllerCompat already makes that switch internally. Because the interface is our own, Compose cannot consume the bridge either.

I plan to have the bridge implement Compose's InputMethodManager, imported under an alias so it does not clash with the Android class of the same name. The three forwarding methods lose their "2" suffixes to become real overrides, and their bodies stay the same. The start and stop pair becomes showSoftInput and hideSoftInput, which call show() and hide() on a SoftwareKeyboardControllerCompat built from hostView. The Build import and the SDK check go away. I prefer this to keeping our own adapters behind the Compose interface, because the compat class is maintained upstream and covers the API 30 boundary for us.

Other things to check: callers of InputMethodCallbacks or of the old method names probably need updating. The RippleNode and CaseCellReference classes may become unused. The gesture helper elsewhere is also moving from its local DragObserver to Compose's TextDragObserver, and its call sites need the same alignment. A test should pin down that the forwarding methods pass hostView and the arguments through unchanged. It should also pin down that show and hide reach the keyboard controller on devices both below and at or above API 30.